The screen host that picks a Compose screen body by `screenIndex` works against a project-local composer type and a project-local "nothing remembered" sentinel, not the Compose runtime's own `Composer`. The same is true of the browser chrome client, the web view content lambda and the animated state content. When the runtime hands over its real composer, the casts and sentinel checks no longer line up with it. Every screen body should take and use the runtime's composer directly. Remembered handlers, route params and dispose callbacks should then be cached and rebuilt exactly as the runtime intends.

Today every branch of `invoke`, and the web view fallback at the end, cast `composerObj` to `UiComposer` and then again to `UiComposerImpl` before calling `changed`, `changedInstance` and `rememberedValue`. The sentinel each remember block compares against by identity is `ComposerSlots.EMPTY`. This pattern covers every screen in the `when`: the ViewModel-backed ones that remember an `onViewEvent` wrapper, the route-param ones keyed on `args.id`, the dispose-effect branch 7, and branch 15's effect keyed on three instances. All of it assumes the composer passed in is the local implementation.

That assumption is the problem. The composer that arrives here should be the Compose runtime's `Composer`. Casting it to the local types does not fit it. The sentinel matters even more. `rememberedValue()` signals an empty slot by returning the runtime's own `Composer.Empty`, and every check like `onViewEvent === empty` or `rememberedParams === empty` relies on identity. If `empty` is a different object, that test never matches on first composition. Whether a handler or params object gets built would then rest only on the `changed` flag, and the cast that follows could hit the raw sentinel. So the sentinel has to be the runtime's, not a look-alike.

My plan is to import `androidx.compose.runtime.Composer`, cast `composerObj` to it in every branch and in the fallback, and take `empty` from `Composer.Empty`. I am keeping the `composerImpl` local even though casting a `Composer` to `Composer` is now redundant. Dropping it would touch every remember block in sixteen branches for no change in behaviour, and the narrow change is easier to review. Wrapping the runtime composer in an adapter that still looks like `UiComposerImpl` is the other route the structure suggests. I reject it because it keeps a second sentinel alive, and that sentinel is exactly what breaks the identity checks.

The calls this file makes on the composer are `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. I expect these to line up with what `Composer` offers, but the compiler will confirm. The helpers that receive the composer still need a look to confirm they accept the runtime type: `ViewModelOwners.current`, `StateFlows.collectAsState` and `collectAsStateIn`, and `CollectHelper.collect`. The other composables change alongside this one, and the differences there are larger. `shouldExecute` takes the skip boolean first and the flag bits second. `end(false)` becomes `endReplaceGroup()`, and `changedFlag` becomes `changed`. The restart scope is set through an `updateScope(...)` call instead of a property assignment. None of those calls appear here, so this file only needs the type and sentinel swap.

Behaviour I want to leave exactly as it is. `unit` stays null when the owner lookup fails and `fail` returns. Screens with route params still throw `ClassCastException` for a non-`ScreenArguments` entry, and the web view path still requires `changed` to be an `Int`. Index 16 and anything outside 0..16 still fall through to the web view. Branch 11 still reads the lazy saved state on first access.

A test should pin down that on first composition each remember block sees `Composer.Empty` and stores a value, and that on recomposition with the same VM the stored `onViewEvent` handler is reused by identity. When `vm` or `args.id` changes, the handler or params should be rebuilt. For branch 15, a change to any one of the store value, nav controller or VM should rebuild the effect. A quick check that an out-of-range `screenIndex` still renders the web view would guard the fallback.